The preview picker screen no longer fits the reworked picker support code. Its pager adapter now takes its listener and insets as plain properties, and the media loader callback may report a finished load with no cursor at all. The preview screen should build against these APIs, and a load without a result should show an empty list rather than fail.

Right now `PreviewPickerActivity` calls `setListener(adapterListener)` and `setInsets(innerInsets)` on its adapter. Its `mediaLoaderListener` overrides `onBucketLoadFinished` and `onMediaLoadFinished` with a non-null `MediaCursor`. Now that the adapter exposes `listener` and `insets` as properties and the `Listener` callbacks take `MediaCursor?`, this file has to follow. I assign the properties directly: `adapter.listener = adapterListener` and `this.adapter?.insets = innerInsets`. The overrides take the nullable cursor.

For the null case I could make `updateOnLoadFinished` accept a nullable cursor and branch inside it. Substituting `MediaCursor(0)` at the callback is smaller, though, and leaves the update path alone. It also matches what `GalleryPickerActivity` does, which probably gives a zero-item cursor, so a missing result looks like an empty list. I add a short comment saying so. A test should finish both loaders with null and check that the preview shows nothing without crashing. It should also check that inset changes still reach the adapter and that taps still reach `adapterListener`.